Test code builds Retrofit service stubs by passing class literals, as in retrofit.create(ReferentialService::class.java). One test even mixes in Retrofit's own reified extension. Test setup should use a single, consistent reified form that infers the service type, so service construction reads the same everywhere.

This view model test, like the other tests I'm touching, builds ReferentialRepositoryImpl from retrofit.create(ReferentialService::class.java). The search flow test already imports retrofit2.create and calls the reified, type-inferred form for RedirectionServiceImpl, so there are two styles side by side. I want one convention: the project's own reified create extension in app.network.calls, called as retrofit.create<ReferentialService>(). It probably wraps the same Retrofit call, so the generated proxy should not change.

The edge case is a name clash. Where retrofit2.create is already imported, importing app.network.calls.create too would probably make the bare retrofit.create() calls ambiguous, so I drop the retrofit2 import there. Retrofit's member create(Class) still exists, so leftover class-literal calls would still compile. I'll search the rest of the tests for them. No new test is needed. The existing assertions, such as viewModel.results being empty after search("dé"), should pass unchanged.